The settings click handler contains statements that call `getClass()` on `settingsFragment` and on preference strings, then throw the result away. They do nothing visible, clutter the theme and quality branches, and make readers wonder whether they matter. The same pattern appears in the episode and profile handlers. I want them gone, with theme switching and quality selection working exactly as before.

Right now, the theme-dialog branch (case 8), the three theme choices (cases 3, 4 and 5) and the quality-dialog branch (case 6) in `SettingsClickListener` each start with `settingsFragment.getClass()`. Cases 8 and 6 also call `s.getClass()` on the string read from `App.prefs`. The result is never used. The only effect is an early NullPointerException if the receiver is null. In cases 8 and 6 the next statements already dereference both values (`s.equals(...)`, `settingsFragment.quality = s`, the icon fields), so the same failure would happen a line later. The strings come from `getString` with a default of "0" or "480", so they are probably never null, though that depends on the prefs implementation and needs a look. For cases 3 to 5, the one subtle point is ordering. Without the early check, a null fragment would fail only after the preference write. I still need to check what those branches do with the fragment after `setDefaultNightMode`.

I am deleting the calls rather than replacing them with `Objects.requireNonNull`, because nothing here needs an explicit guard. I am applying the same cleanup in `EpisodeTask`, `EpisodeBackgroundTask` and `ProfileClickListener`. A test should pin that each theme option stores "0", "1" or "2" and sets night mode -1, 1 or 2. It should also check that the dialogs still mark the stored theme and quality.